HttpTool exposes eight public int constants for request methods (GET through PATCH) that only mirror the order of its method-name table. The code should be leaner, and the doc comment should still explain how the index maps to a method. GET and HEAD requests must keep going out without a body, and every other method must still send the params as a JSON object.

Today requestJSON looks up the verb with METHOD_NAMES[method]. It then decides whether to attach a body by comparing the int against the GET and HEAD constants. Once those constants are gone, that check has nothing to compare against. I could compare against the literals 0 and 4, but that hides the meaning. Comparing the looked-up name with "GET" and "HEAD" keeps the check readable, and it stays tied to the table, so the body rule follows the verb rather than a position. The class comment now says the argument indexes the table, giving DELETE at 3 and PATCH at 7 as anchors. The requestJSON comment now says no body is sent for GET and HEAD, since it can no longer point at the constants. An index outside the table still fails at the array lookup, as it does now. This goes along with dropping REPLACE from FragmentTool's Method enum, which is the same kind of trimming.

Any caller that still writes HttpTool.GET, POST and so on will stop compiling. Every call site needs a look and must switch to the matching index. A test should check three things. Index 0 and index 4 produce requests with no body. Indexes such as 1, 3 and 7 carry the params serialized as JSON with the utf-8 JSON media type. Each index sends the verb listed at that position in METHOD_NAMES.